The device queries in the DAO acquire their statements through a project-local helper that takes the placeholder count first and the SQL second. The rest of the database layer is moving to Room's own query API, which takes these in the opposite order. This leaves two conventions side by side and makes it easy to misread or mis-pass arguments when moving code between files. The device lookups should acquire their statements the same way as the other migrated DAOs. Every query must keep its current SQL text, placeholder count, bindings and results.

Each device query here follows the same shape. It grabs the query pool, acquires a RoomSQLiteQuery through StatementFactory.acquire(count, sql), binds any arguments, and runs it through SideSheetEdgeHelper.queryCopyingWindows on the RoomDatabase taken from the tax rate DAO. One query instead hands the statement to StatementFactory.createObservable. The statements are already typed as RoomSQLiteQuery, and the bind calls that exist, bindString(1, uid) and the status bindString(1, ...), already use Room's index-first order. So the only piece that does not match Room is the acquire call.

The other migrated files point the same way. ShiftQueryHandler and ReportQuery are dropping the app.database.room SqlStatement and StatementFactory imports in favour of androidx.room.RoomSQLiteQuery. ShiftQueryHandler also fixes its bindLong calls from the value-first order to bindLong(index, value). The device DAO should match them, so I am switching each acquire to RoomSQLiteQuery.acquire(sql, count) and keeping the SQL strings exactly as they are. I am not trying to rework the DAO further, for example into annotated Room methods. That would change how the cursors are read and mapped, and this change is only meant to bring the call sites in line.

The counts need care because the order flips. The uid lookup and the active-device query each have one placeholder and keep 1. The grouped list, the observable list, the active-server row query and getServerDeviceUid have no placeholders and keep 0. The 'ACTIVE' literal and the LIMIT 1 are part of the SQL text, so they stay unchanged. Because one argument is a String and the other an int, swapping them by mistake would not compile. The real risk is a wrong count, because the pool picks statements by capacity. Binding a placeholder beyond the acquired size, or leaving one unbound, would fail or match nothing. So I check each count against the number of ? in its string.

Nothing else in these methods should change. The bound value in the active-device query still comes from ValueMapper.deviceEntityStatusToName(DeviceEntityStatus.ACTIVE), so it stays consistent with the stored text. assertNotMainThread stays where it is. The observable query still passes its statement into a QueryCallable, without releasing it, and still goes through StatementFactory.createObservable watching the Device table. Because of that, the StatementFactory import probably still has to stay in this file even after the acquire calls stop using it. I still need to look at the file's imports and confirm that RoomSQLiteQuery resolves to the androidx.room class, as in the other files, and not to a same-named wrapper.

Beyond this file, any other caller of StatementFactory.acquire, and any value-first bind calls, still need a look. Those sites are where swapped arguments would quietly compile with two ints, as with bindLong. Once nothing uses StatementFactory.acquire, it may be a candidate for removal. I will leave that until the observable helper's future is settled.

Tests should pin behaviour rather than wiring. The lookup by deviceUid should return the matching device and bind the uid at position 1. The active-device query should return only rows whose status is the active name, with server rows first and then ascending loggedIn. The grouped list should come back one row per uid, ordered by deviceName. The observable should emit again when the Device table changes. The server lookups should return an active server row and its deviceUid, or nothing when there is none. Running each query once with a pooled statement also confirms the capacities were passed correctly.